The section comments in the query template table still carry internal work labels such as "h13", "h14a", "h16b", "h17b", "h18" and "(issue 14)". They tell a reader nothing about what a group of templates holds, and "h18 (issue 18)" carries no description at all. A few test descriptions also cite "h17b" next to the procedure they exercise. Every such heading should instead say in plain words what the group covers, and the test comments should lose the label. The SQL texts and template numbers must stay exactly as they are.

The static block in QueryTemplates fills a map of numbered SQL and procedure-call texts. It is split into groups by one-line comments: "h16b (issue 16, the rest of loans, daily deposits, day begin/end):", "h14a (issue 14, cash and transfers):", "h17 (issue 17: bills, remittances, ...)", "h18 (issue 18):", "h13 (issue 13): the numbered texts that live code runs, by module", and closing markers "h13 end", "h13b: the numbers left after h13, from their callers" and "h13b end". The labels are shorthand for batches of work. To anyone not holding that shorthand they are noise, and some headings only make sense if you know what "h13" was.

Most headings already hold a usable description after the label. For those I keep the topic words and drop the label and issue number. That gives "Loans, daily deposits, day begin/end (loan settlement):", "Clearing, cheque books:", "Cash and transfers:", and "Bills, remittances, standing instructions, lockers, masters:". For "h17b (issue 17, texts left by h17 on the bills, remittance, SI and inventory paths)", the phrase "left by h17" only has meaning through the label, so I keep just the paths: bills, remittance, SI and inventory. Likewise "the numbers left after h13" says nothing once h13 is gone. I look at what follows that heading instead: the entries come from RemitCtlrEJB, and the group is headed for remittance, customer and loan numbers taken from their callers. So I describe it that way.

"h18 (issue 18):" has no topic to keep. The two entries under it, 18001 and 18002, both serve MainCtlrEJB.checkAccountValidationForTL. I name the group after MainCtlrEJB so the heading says where the texts are used. The "end" markers still mark where a run of by-module texts stops and where the remittance group closes, which helps in a block this long. So I turn them into neutral markers, "(end of the texts by module)" and "(end)", rather than deleting them.

I could drop every group heading and rely on the per-entry comments, which already name the calling EJB method. But the groups make the block easier to scan, and some headings carry context the entry comments do not repeat, such as the "by module" ordering. Rewording keeps that context. Only comments change. No key, SQL string, or ordering of put calls is touched, so the map's contents stay identical.

The same labels leak into the tests. PackingCreditJobsTest, ForexJobsTest and LoansJobsTest mention "h17b" in the Javadoc beside DMSP_AUTHPCDISBURSEMENT, DMSP_AUTHAMENDEXPORTLCADV and DMSP_INSTRANSFER. I strip the label there too and leave the procedure names, bank codes and method references intact. Other files may still carry these labels, so I should search the project for the "hNN" pattern and for "issue NN" in comments before calling this complete.

Nothing runs differently, so no new test is needed. The existing job tests should still pass unchanged, since they depend on the template texts and those stay the same. The useful check is a search afterwards confirming that no "h13", "h14", "h16", "h17" or "h18" label and no bare "(issue NN)" is left in comments. I should also confirm that every rewritten heading still describes the entries beneath it.